The cut-adding methods in CpxCutCallback, addCut and addLocalCut, each begin with a call to getCplex() whose result is thrown away. The call adds noise and suggests a side effect the methods need. It should go, so the code says only what it does, with cut behavior unchanged.

Both addCut and addLocalCut start with a bare getCplex() call whose return value is not kept. They then cast the argument to CpxRange, reject quadratic ranges with an UnsupportedOperationException, and go on to add the cut. The leading call does nothing visible in this method. If getCplex() has no side effects, it is dead code. If it does have one, such as checking that the callback is bound to a solver and throwing otherwise, then dropping it changes when and how misuse is reported. I still need to look at getCplex() in CpxControlCallback and confirm it is a plain accessor before I delete the calls.

I am removing the calls rather than storing the result, because nothing later in these methods uses it. The quadratic check and the rest of the cut logic stay the same. Since no other files change, I will check that no caller relies on the implicit call. A test should confirm that adding a linear global cut and a linear local cut through the callback still works. It should also confirm that passing a quadratic range to either method still throws UnsupportedOperationException.